ActiveListPresenter, like other presenters in the mine module, refers to the arms framework through cryptic identifiers: the scope annotation a_2 and the field type f_2. Readers can't tell what scope or dependency is meant. It should use the framework's readable ActivityScope and AppManager names.

Right now ActiveListPresenter carries the scope annotation a_2 and an injected field `cache` of type f_2, both imported from com.jess.arms packages with unclear names. The class also injects `errorHandler3` and `application`, and it has an @Inject constructor taking the ActiveContract model and View2. Sibling presenters use the same pairing: a_2 becomes com.jess.arms.di.scope.ActivityScope and f_2 becomes com.jess.arms.integration.AppManager. So I'll swap the imports, the class annotation and the field type here to match.

I'm keeping the field name `cache` even though the type is AppManager. Renaming it would be churn, and it would break consistency with BlackListPresenter and AccountBindPresenter, which keep the same name. Because the type and its binding don't change, Dagger wiring should be unaffected. The check that matters is that the module still compiles and the presenter is still provided in activity scope with an AppManager injected. Any other remaining uses of the cryptic names need a separate look.